The helper that fills in the shared request parameters and the holder of the API base URLs are both imported under names that say nothing, q_2 and w1_2. Anyone reading the assessment fragment's postEndAssessment, or the other screens that send requests, has to look up what q_2.C or w1_2.b means before they can follow the call. We want these two referenced by names that say what they are, across every caller. Request parameters, endpoints and behaviour must stay exactly the same.

Today postEndAssessment calls q_2.C(type, params, "dateCategory", year, "year"). That seems to put dateCategory and year into the map. It then builds the endpoint from w1_2.b plus either "/api/Assessment/EndAssessment" or "/api/Assessment/WorkerEndAssessment", picked by assessmentType. The code works, but the names q_2 and w1_2 say nothing about what these classes do. One is a small parameter and callback utility. The other holds base URL fields a, b and c. Other screens use the same pair, including the completion assessment activity, the message fragment, the add community listener and a resource loader adapter, so a reader hits the same confusion in many places.

I will refer to these classes by descriptive names, CallbackUtils and ApiBaseUrls, and keep their packages as they are. That keeps the change to the import and reference sites. I will not rename the members C, B, z, a, b and c yet. Doing that would touch far more call sites and raise the risk of swapping two base URLs. Every reference has to move together, or the build fails. That includes fully qualified uses such as androidx.camera.video.q_2.B in the adapter and the v2_2 helper that sits beside them. Files I have not checked yet also need a look.

Nothing about behaviour should change. The day-only rule for type 4, the empty WorkerNo fallback and the chosen endpoint all stay the same. A test should pin down that postEndAssessment builds the same parameter map and the same URL for assessmentType 0 and for any other value. A successful compile is the main check that no old reference was missed.